The business classes that attach a parse helper to an HTTP callback disagree about how the helper is parameterised. The find screens' calls (hot talks, talk types, the talk list, talk sub-types) pass one type argument, while the search, service-order, scan-code and service-detail calls pass three. The declaration cannot match both, so these classes do not build together. Every call site should compile against the helper's current definition, use one consistent form, and keep each request's parsing behaviour exactly as it is.

Each request method in FindBiz puts the endpoint under BaseInterface.getBASE_API, fires the request through getRequest(), and then hands setParseHelper an anonymous ParseHelper typed with a single entity, such as HotEntity or TalkEntity. Its parseEntity override returns that entity type and currently just returns null. The sibling classes instantiate the same helper with three arguments, for example ParseHelper<Object,Object,Service> or ParseHelper<List<SearchResultEntity>, Object, SearchResultEntity>. One of these two shapes must be wrong against the declaration, which is probably why the build breaks.

I could supply three arguments in FindBiz to match the others. But the type arguments carry nothing the code uses. Each override already declares its own concrete return type, and the callback probably consumes the results through erased or wildcard types anyway. Dropping the arguments and using the raw ParseHelper everywhere yields one uniform form. It also stops these sites from breaking again if the helper's parameter list changes. The cost is unchecked or raw-type warnings, which I accept here.

The override signatures need care. Under the raw type, a parseEntity returning HotEntity or TalkTypeSubEntity is still a valid covariant override of the erased method. A parseList returning List<SearchResultEntity> or List<Merchant> also still overrides. So the method bodies stay untouched, and the empty implementations still return null. The same edit has to go into every Biz class that builds a helper, including files beyond these. Some sites attach the helper before sending the request and FindBiz attaches it after. I leave that ordering as it is, though it deserves a separate look. A test should confirm the whole module compiles and that a parsed response still reaches the callback with the same entity or list as before.